The WebView's game event listener currently gives callers each message from the game page as a raw String. Every caller then has to interpret that text itself. Callers should receive a typed game event instead, so that handling events from the page is consistent and checked by the compiler.

Right now setupGameEventListener on WebView takes a callback of (String) -> Unit. It registers a JsPgsdkEventsListener, fetched from Koin, under the PgsdkEventBridge JavaScript object, and strings from the page are passed on to that callback. TransmittableGameEvent already models events going out to the page. The incoming direction has only plain text, so each consumer ends up parsing it. I want the callback to be (ReceivableGameEvent) -> Unit so the parsing happens in one place.

Changing only the call sites would leave the callback typed as String. The better fix is to change the signature here. The parsing itself probably belongs in JsPgsdkEventsListener, which is built through parametersOf, so that it hands over ReceivableGameEvent directly. Its constructor parameter type has to change to match, and so do the callers, GameWebView most likely. I still need to decide what happens to malformed or unknown payloads: drop them, log them, or map them to a fallback event. A test should check that a known JSON message reaches the callback as the expected ReceivableGameEvent, and that malformed input does not crash the bridge.